Each job test class keeps its own private copies of the same small helpers: advancing the main looper by some milliseconds, collecting every screen the app asked to open, reading the visible texts in a view, and listing a RecyclerView's rows. The copies have drifted in name and behaviour, so the same step reads differently from one test class to the next. The job tests should share one vocabulary for these steps.

The learning jobs test class defines private shownTexts, later, startedScreens and rows. The login, order and misc test classes each carry their own variants, such as idleFor, opened, pass, tap, type, text and another rows. I am moving these into the JobTest base class as public members under one set of names. Here I delete the private copies so that calls resolve to the inherited ones. Keeping them would clash with the inherited ones and not compile, and would leave the duplication in place.

The helper that needs care is rows. The local version calls idle() and then fetches a view holder for every adapter position. The shared version measures and lays the list out at 1080 by 4000 and returns whatever children exist. So rows now returns only what fits on that screen, and it no longer idles first. Callers here, including texts(list, id) if it goes through rows, probably use short lists, but I still need to check that every row they expect gets laid out and that nothing relied on the idle. shownTexts, later and startedScreens move unchanged. Imports such as Looper or Duration may become unused and should be checked. The existing learning tests passing unchanged is the check that the behaviour stayed the same.